The shared service desk utility class cannot answer some basic questions that the new approval work and the security alert contact handling need. It cannot say whether this is a service desk build rather than an asset build. It cannot give a user's display name, email address or mobile number from a user id. It cannot return the organisation's stored contact details, or turn stored country and state ids into names. Callers would otherwise repeat the same lookups, so these answers should come from the shared utility.

Today the utility only offers `isAssetBuild`, which compares the GlobalConfig value `BUILD_TYPE` (default "Product") with "Asset". It also has module-status checks and a cached user lookup, `getUserFromLRUCache`. Nothing gives a user's full name or contact fields. Nothing reads the ContactCollectionDetails table or resolves Country and State ids to names. The approval engine now being built, with the change-module listener, summaries and history, probably needs approver names and contact data. The security alert contact details need the organisation record with readable country and state. So I am putting these small lookups in one shared place instead of having each caller query on its own.

I define the service desk build as the negation of `isAssetBuild`, so the two can never disagree. For email and mobile I reuse `getUserFromLRUCache` and read `EMAILID` and `MOBILE` from `AaaContactInfo`, which avoids a fresh query on every call. The name comes straight from the `AaaUser` row by `USER_ID`. When `LAST_NAME` is null, only the first name is returned, so there is no trailing "null". If no user row exists, `getFirstRow` probably gives null and the call would fail, so callers should pass valid ids. The contact details come back as a map with the keys organization, email_id, phone_number, country and state. The map is empty when no row is stored, so callers check emptiness rather than null. Country and state names go through `DBUtilities.getResultObject` with an equality criteria on the id.

Tests should cover several cases. A user with and without a last name should give the right display name. The email and mobile should match the contact info. The contact details map should be empty with no stored row and have all five keys when a row exists. The country and state names should resolve from their ids. `isServiceDeskBuild` should be true under the default `BUILD_TYPE` and false when it is "Asset".